When the back office is switched in the change-app dialog, the new server URL is saved to config, yet requests still go to the old back office. Until the process restarts, the chosen server appears to be ignored. After switching, the next requests should reach the new back office.

In ChangeAppDialogFragment, applying a new server sets config.setServerUrl to the new back office URI. It also updates the services URL when one is configured. It then logs the user out. What it does not touch is the API client. BackOfficeApiService probably caches a client built from the server URL it read at creation. After logout, requests go through that same cached instance and still hit the old host. Updating config alone cannot fix this.

The simplest fix is to call BackOfficeApiService.destroy() once both URLs are in config and before Utils.logout runs. Then whatever logout or the next screen asks for gets built against the new URL. The alternative is to have the service re-read config on every call. That touches every caller and a cache I don't own, so I'm not doing it. I still need to check that destroy() really drops the cached client, and that no other component keeps its own reference to the old one. A test should switch the server and assert that the next back-office request uses the new base URL.